The layout-change plumbing in the camera UI package has confusing names. The interface that views such as PreviewFrameLayout implement is called a notifier, even though those views only receive a listener. The class that actually delivers layout changes is called a helper. Its entry point is named onLayout, which reads like a View override. The listener type is named OnLayoutChangeListener, the same simple name as Android's View.OnLayoutChangeListener, so inside a view subclass it is easy to pick up the wrong one. The names should say what each piece does, and views that pass on their layout bounds should keep working as before.

PreviewFrameLayout implements LayoutChangeNotifier and keeps a LayoutChangeHelper built with itself. Its setOnLayoutChangeListener hands the listener to the helper. In onLayout it calls super.onLayout first, so the children are placed, and then forwards the same changed flag and bounds to the helper's onLayout. The behaviour is fine; the names are the problem. The view is the source of layout events, and the helper is what notifies the listener. The helper's method named onLayout looks like a framework callback. The listener's simple name matches the nested View.OnLayoutChangeListener that every View subclass inherits. Inside a RelativeLayout subclass, that inherited member type probably shadows the single-type import, which would make the current signature ambiguous or wrong. That needs a look.

I am renaming rather than adding wrapper types, because a rename keeps one obvious path. The interface views implement becomes LayoutChangeSource. The class doing the dispatch takes the now-free LayoutChangeNotifier name. Its method becomes dispatchLayout. The listener becomes LayoutChangeListener, which cannot collide with the Android type. I keep setOnLayoutChangeListener on the views as it is, so callers do not change how they attach. I also leave the field name layoutChangeHelper alone to keep the change small, even though it now holds a notifier. The call order in onLayout (super first, then dispatch) must stay exactly as it is.

Because LayoutChangeNotifier changes meaning rather than disappearing, every file that uses the old names has to move in step. Any old use of LayoutChangeNotifier as an interface would otherwise compile against the wrong type or fail. That covers other views implementing the interface, the dispatch class itself, and listeners such as CameraModule, which now imports LayoutChangeListener. A test should attach a listener to PreviewFrameLayout, force a layout, and check that the listener receives the same changed flag and l, t, r, b values after the children are laid out.